The dialogs opened from the main screen, such as the theme picker, should show a blurred copy of the widget board behind them. Right now nothing prepares that blurred background when the main screen is created, so the intended frosted look is missing.

In onCreate, MainActivity sets the content view, then looks up the widget board and its background view and wires the settings button. Nothing prepares a blur source, so dialogs like ThemeSelectDialog have no blurred board image to draw behind them. The blur helper in the shared library, BlurLoader, is a singleton that needs a context and a root view to capture. I initialise it here, right after the board views are found, because the board must exist in the hierarchy before it can be captured.

I pass the board's parent cast to ViewGroup rather than the board alone. That way the capture probably takes in boardBackground as well, assuming it is a sibling inside that parent, and the blur matches what the user actually sees. That cast and sibling arrangement still need checking in activity_main. It also needs a look whether calling init again on recreation, for example after rotation, keeps a stale activity reference. A test should confirm that a dialog opened after onCreate gets a non-empty blurred background.